The main screen's city pager only follows the selected city. When the home screen's shared view model asks to show a particular page, the pager ignores it, so other parts of the home UI cannot move the pager. The pager should jump to the requested page immediately, without animation. Tearing down the view must also stay free of crashes while a deferred refresh task is still pending.

Today MainFragment sets up the pager in its view setup. It watches WeatherState.citiesLiveData and AppSettings.pagerPositionLive (through CallbackDispatcher kind 12), and its SimpleOnPageChangeListener turns a swiped-to page into the selected city. Nothing listens to HomeViewModel.currentPage, so a page request made through the view model never reaches the ViewPager. I'll observe currentPage with getViewLifecycleOwner() and call setCurrentItem(page, false) with smoothScroll off. Tying it to the view lifecycle means the observer goes away with the view and won't touch a dead binding. An instant jump matches a programmatic request better than a scroll animation. Setting the item will probably fire onPageSelected, which updates the selected city, so pagerPositionLive may emit back. That loop still needs a look to confirm it settles instead of bouncing. Another edge case: currentPage may emit before the adapter has that many cities.

In onDestroyView the code reaches through getViewBinding().refreshView to remove pendingRunnable. If the binding or that child is already gone, this can fail. I'll remove the callback from getView() instead, guarded by a null check. That only works if the runnable was posted on the root view or a view in its tree, which I need to check. A test should cover three things: a currentPage emission moves the pager with no animation, an emission after destroy is ignored, and destroying with a pending runnable does not throw.